The Component class carries public fields that nothing appears to use (originX, width, borderWidth, paddingBottom), and the widget helper code has several local variables that are declared but never read. This dead state misleads anyone reading the layout code. It should be removed with no change in behaviour.

Today Component declares originX, width, borderWidth and paddingBottom alongside the fields that matter. The constructor sets width and borderWidth to 0. originX and paddingBottom are never set and keep Java's default of zero. None of them seems to feed layout or drawing. In WidgetKit, the same problem shows up as locals that are set and then ignored, such as unused, offset, unusedColumn, maxItemHeight, spaceCount and before. I will drop all of them. Deprecating or commenting them would only keep the confusion alive.

Because the Component fields are public, the risk lies outside this file. I still need to search the whole project, including subclasses and any reflective or serialization access, for reads or writes of these four names before I delete them. The compiler catches direct uses; reflection it would not. The rest of the constructor stays as it is: height and positions at 0, scale at 1, and components starting hidden but enabled. A test should confirm that the defaults of a new Component and the results of helpers such as fitMenuSize and text wrapping are unchanged.